The push intent service imports the logger's functions under the aliases `dw` and `w`. Anyone reading `dw(...)` or `w(it)` can't tell that these are log calls without scrolling up to the imports, and `w` looks like a warning-level call when it is really `logThrowable`. The same import aliasing shows up elsewhere in the codebase and hides real type names. I want the service's log calls to read clearly at the call site by using the logger's real names. Behaviour must stay exactly as it is.

Right now `PushIntentService` imports `app.log.Logger.info as dw` and `app.log.Logger.logThrowable as w`. It calls `dw(...)` in `onReceiveDebouncedClientId`, `onReceiveClientId` and `onReceiveMessageData`, and `w(it)` in the `onFailure` branch of the clientId setup. Both names are unclear. `w` in particular suggests warn-level logging, but it goes to `logThrowable`. That misleads anyone reading or grepping for throwable logging.

I could import `info` and `logThrowable` directly without an alias. Instead I'll import `app.log.Logger` and qualify each call as `Logger.info(...)` and `Logger.logThrowable(it)`. Bare `info(...)` would still be ambiguous inside a `GTIntentService` subclass, because a reader might take it for an inherited member. The `Logger.` prefix makes the source obvious and matches how the rest of the code refers to the object. This is a pure rename of call sites, so the arguments stay identical, including the multi-line trimmed string in `onReceiveMessageData` and the clientId interpolations. Log output should be byte-for-byte the same.

The same cleanup fits the other files that alias types. `ApiMessage` should use `BaseMessage`, `Converter<MessageItem>` and `MessageItem` directly. `MessageFragment` should use `BindingFragment`, `HeadFootAdapter`, `FootHolder`, `ItemHolder` and `MessageItem.MessageItemDiffCallback`. In each file I need to check that no remaining use of an old alias is left behind. I also need to check that no unaliased name now clashes with another import, since the compiler is the real check here. There is no behaviour to test beyond the build compiling and existing tests passing unchanged.